After a video is shared with Share on WhatsApp, the next Share sends the video to WhatsApp again, even when the user picks a different app from the list. Each share should go to the app the user chose for that share.

Today shareOnWhatsApp sets the isWhatsApp field. The only place that clears it is onPostExecute in the loader task, and that happens only when the WhatsApp branch actually runs. That branch is checked first, before the chosen app is used. I probably need to confirm whether a WhatsApp share can start without reaching that clearing point, for example by going through the chooser path. If it can, the flag stays true, and a later shareOther attaches the chosen app to shareNonWhatsApp only to have onPostExecute take the WhatsApp branch anyway.

The fix is to reset isWhatsApp to false at the start of shareOther, next to where it already stores path for DataLoaderForSendingFile. That way the decision belongs to the share that is happening now. This is simpler than threading a mode into the task. I also need to update the comment in onPostExecute. A test should do a WhatsApp share, then a list share of an app resolved for video, and check that the resulting ACTION_SEND intent targets that app's package.